Generated binding classes set text through a patchwork of project-local text adapters, such as v2.TextBindingAdapter, adapters.TextBindingAdapter and app.binding.adapters.TextBindingAdapter. Text binding should go through one standard path everywhere, so there are fewer custom adapters to maintain and behaviour stays consistent.

Right now ClickableItemBinding, inside the block guarded by dirtyFlags & 0x5L, calls v2.TextBindingAdapter.setText on titleText and subtitleText. Sibling bindings do the same through v2.TextBindingAdapter, adapters.TextBindingAdapter or app.binding.adapters.TextBindingAdapter. Each local adapter may handle nulls or identical text differently, and that is probably how the inconsistency creeps in. androidx.databinding.adapters.TextViewBindingAdapter.setText already exists for exactly this job, so I route every text call through it and stop reimplementing it in several packages.

The change is mechanical. The arguments, the dirty-flag conditions, the background and visibility calls stay the same. The titleText-gets-subtitle and subtitleText-gets-title pairing stays as well. I switch the fully qualified calls, or the imports where a file imports the adapter, across all the affected bindings. Once nothing references the old adapters I still need to check whether they can go. A test should confirm that both text views still show the expected strings after a rebind, and that null input still behaves acceptably.